Placing an order shows a "Please wait..." dialog that the user cannot cancel, and it closes only when the request finishes. If the order screen is closed while the request is still running, the dialog is left behind on a screen that no longer exists. Closing the screen should always clear the dialog.

Right now place_order builds the ProgressDialog as a final local, shows it, and only the background request's completion path can dismiss it. Nothing else holds a reference, so when the activity is destroyed mid-request, the dialog stays attached to a dead window. The same pattern appears in the other list and search screens, so I am fixing them all the same way. I keep the dialog in a field, pd, and dismiss it in onDestroy before calling super. The completion path keeps its own dismiss. A second dismiss on a dialog that is no longer showing does nothing, so there is no conflict.

Here place_order runs straight from onCreate, so pd is set before onDestroy can run. That is why I skip the null check that the screens creating the dialog from a click handler need. A test should close the activity while the request is pending and check that no dialog or leaked window remains.